Column article links are hard-coded in several places, and they disagree. The push receiver opens a different host than the list and share adapters do. Articles opened from any entry point, and the links people share, should all use one configured column detail address, so that fixing or switching it is a single edit.

Today ColumnDetails2Adapter builds its share URL by concatenating a literal column detail address with the entry id. ColumnDetailsAdapter does the same in both its click handler and its showShare method. JpushReceiver also builds a literal URL, but its host differs from the adapters' host. So a pushed article and a listed article can point at different servers. I'll replace each literal with HostService.columnhost followed by the id, with the import in each file. I'm not adding a helper in ColumnDetailActivity, because the adapters and receiver already concatenate and the constant keeps the edit minimal. I still need to confirm that columnhost ends with the columnId query prefix and that its value is the correct production host.

ColumnDetailActivity currently only has actionStart. It also needs to load that URL in a WebView, take its title and share content from the passed entity, and share on tap. For CarouselOneEntity only the image is taken, so the title falls back to its default and the description stays empty. Descr and imageUrl may be null, so the share sends an empty string in their place. Tests should check that tapping a row or the carousel starts the activity with columnhost plus the id, that the detail title matches the entry, and that tapping share shows a dialog.